On the login screen, tapping the Google or Facebook sign-in button without ticking the terms checkbox shows the "please agree with terms" toast. The loading dialog the tap opens is never dismissed, though, so the user can't tick the box and try again. The dialog should close whenever the terms are not accepted.

In LoginFragment, the Google and Facebook handlers branch on binding.selectBox.isChecked. When it is checked they start the sign-in flow. When it is not, they only show the please_agree_with_terms toast through ToastUtils.showShortRes. A progress dialog is probably opened earlier on the same tap, before this branch runs, and nothing in the unchecked branch closes it. The dialog then stays on screen and covers the checkbox. I'll call hideProgress() in each else branch before the toast. I could avoid showing progress until after the check, but where that progress call sits still needs a look, and this fix stays local to the two handlers.

In StartAndLoginTest, the loop already clicks each login button and checks the toast. I'll add an assertion that ShadowDialog.getLatestDialog() is null or not showing, so a dialog left open fails the test for both providers before it ticks selectBox.